RegisteredPrinterInfoFragment extends a generically named injected fragment base, InjectedFragmentDBase. The name says nothing about which screen it serves, so the code is hard to follow and easy to wire to the wrong base. The fragment should extend a base named for it, in line with the other screens.

RegisteredPrinterInfoFragment currently derives from InjectedFragmentDBase, imported from app.adapter. The single letter in that name gives no hint of what the base is for. A sibling screen, SteadyLanSettingFragment, is moving from InjectedFragmentFBase to InjectedSteadyLanSettingFragmentBase in the same cleanup, so the pattern is one injected base per fragment, named after that fragment. I'll switch this class to InjectedRegisteredPrinterInfoFragmentBase and update its import to match. I'm keeping a dedicated base rather than collapsing onto a shared one, because the per-fragment bases probably exist to support injection for the specific class.

The class body stays untouched, including the binding fields and the use of PrinterPreferences and GetMaintenanceNotificationUseCase. I still need to check that the new base class exists in app.adapter. I also need to check that it behaves like the old one for lifecycle and member injection, and that nothing else references InjectedFragmentDBase. A test should confirm the fragment still gets its injected members before onViewCreated and still renders the registered printer info.